Across the app's activities and fragments, Android API levels and colours are written as raw numbers, such as SDK checks against 16, 21 and 23 and backgrounds set to 0x00000000. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In RegistrationActivity, onCreate sets the fullscreen window flag when Build.VERSION.SDK_INT is below 16. The nearby comment explains that the number is the API level where SYSTEM_UI_FLAG_FULLSCREEN arrived. The webView method gives rgsWebView a background of 0x00000000, and again a comment is needed to say this is transparent. The same pattern runs through the other screens: checks against 23 in the WebView error callbacks, checks against 21 in LeaseFragment, and a literal 1 passed as the permission request code. I'm replacing these with Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which have the same values, so each comparison keeps its exact operator and meaning.

Color.TRANSPARENT needs the android.graphics.Color import in this file. I should check whether it is already imported here, as it is being added in the other activities. There is no new behaviour to test. A build plus a quick check that the registration screen is still fullscreen with a see-through web view is enough.